A CircleImageView created in code, without XML attributes, does not draw a drawable that has no size of its own, such as a plain colour GradientDrawable. It should paint that drawable's colour inside the circle, just as an inflated view paints its image.

The single-argument constructor only calls super(context). It skips the setup that the attribute constructor performs, so a view built in code probably starts without the state the XML path prepares. When the drawable is turned into a bitmap, the general branch passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A GradientDrawable with no set size reports -1 for both, so createBitmap throws instead of producing something the shader can spread across the circle. I am routing the one-argument constructor through this(context, null) so both paths share the same initialisation. I am also clamping each dimension with Math.max(ONE, …), which extends the existing one-pixel fallback to any drawable without a size.

onDraw currently bails out only when getDrawable() is null. If a drawable is set but no bitmap could be built, it would go on to draw from a missing image. Guarding on the image field, which is probably what the drawing actually relies on, is the more accurate condition. The test builds the view in code, gives it a red GradientDrawable, lays it out at 100×100, draws it, and checks that the centre pixel is red.